The equality checks in GrowableObjectList and many other classes go through an opaque helper, c2.j_2, whose meaning has to be guessed from a one-letter method name. Equality and parameter null checks should go through a standard, self-describing call, so readers can see at once what each comparison does.

In GrowableObjectList, both contains and the index lookup compare elements with j_2.a. The name says nothing, and the meaning only shows through its use: a null-tolerant equals. The same helper appears in equals methods across the app (Failure, DownloadFailed, UserError, DetailState, Category, DownloadLink) and in composer hash checks. A sibling, j_2.f, checks parameters for null in serializers. I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for a and checkNotNullParameter for f. I am not adding a local wrapper, because that would only be another opaque name. This only holds if j_2.a really matches areEqual, including when elements or the search target are null, and that still needs a look.

The loop shapes and bounds in contains and the lookup stay exactly as they are. Every other caller of c2.j_2 has to move too, including the fully qualified calls that need a new import. Tests should pin down that contains and the index lookup still find null entries, return false or a miss on an empty list, and match by equals rather than by identity.